Every lookup of the webview utility by id in the webview action handler needs an explicit cast to the nullable utility type before anything can be read from it. This happens for the event comm interface, the operation handler, closing the webview, the royal-entry add-cash flow, and the purchase-response analytics. The repeated casts are noise and hide what the code does. They would also fail at runtime if the map ever held something else. I want the registry of utilities by webview id to be typed so that lookups return the utility directly, with behaviour unchanged.

Today `WebviewActionHandler` reads `BaseWebviewUtility.utilityWebviewIdMap[webviewId]` and casts the result with `as BaseWebviewUtility?` at each of its uses. The uses are the two property initialisers for `eventCommInterface` and `webViewOperationHandler`, the close path, the `addCashFromRoyalEntry` branch and `sendRoyalEntryPurchaseResponse`. The casts tell me the map's value type is currently something broader than `BaseWebviewUtility`, probably `Any` or a common base. Every caller therefore has to narrow it by hand.

The need is for the map to be declared with `BaseWebviewUtility` as its value type, which lives where `utilityWebviewIdMap` is defined and probably involves tightening whatever puts entries into it. Once that is in place, the lookup already yields `BaseWebviewUtility?`. I can drop each cast and keep the existing `?.` and `?.let` handling, so a missing id still gives null and the same no-op paths. I prefer this over a small helper in this class that does the cast in one place. A helper would still leave an unchecked narrowing, and other readers of the map elsewhere would keep casting. Fixing the type at the source removes the problem everywhere.

The edge cases I need to check are the writers of the map. If anything stores a non-`BaseWebviewUtility` value today, it would stop compiling, and I need to look at those spots rather than assume they don't exist. Other classes that read the map with the same cast should be simplified too; once the type is narrowed, the compiler will flag those casts as redundant. A test should pin down that a registered utility is found by its id and that its handlers are the ones this class uses. It should also pin down that an unknown id leaves `eventCommInterface` and `webViewOperationHandler` null without throwing.